Syncing offline asset scans for one service currently wipes pending asset FireDoor records that belong to other services too. Separately, if something fails while handling the server's response, the service is still marked as synced and reloaded, even when the server never confirmed the push. Only the service actually being synced should be cleaned up. A service should count as synced only after the server reports success.

In the success branch of the assets sync, after the server answers with "successful", the worker queries FireDoor for rows with isNew='1', isOffline='1' and isAsset='1' and then deletes those synced offline records. That filter has no link to the current serviceMaster. So any other service's unsynced offline asset doors also match and get removed. I'll add an autoServiceMasterID condition and pass serviceMaster.getAutoServiceMasterID() as a bound argument through SimpleSQLiteQuery. I'm not concatenating it the way the ServiceMaster update string does, because binding avoids quoting issues. I should still check that the delete loop that follows only acts on the rows this query returns, and that FireDoor really stores autoServiceMasterID under that column name.

In the inner catch, the code unconditionally sets synced = 2 and calls getTaskDetails. But the exception may come before isSuccess is set, for example while parsing the response. In that case the server never confirmed, and marking the service synced hides unsent data. I'll write 2 only when isSuccess is true and 3 otherwise, and skip getTaskDetails on failure, so the local data is not refreshed over. I still need to confirm that 3 is what the rest of the app treats as the failed or retry state.

Tests should cover three things. First, two services each have pending asset doors, and a successful sync removes only the synced service's doors. Second, an exception after success leads to synced = 2 and a reload. Third, an exception before success leads to synced = 3 and no reload.